The boolean passed to the list-loading callbacks has a different name in each fragment: hasData, isMore, isRefresh, isFirst. This hides what the flag actually means. Every override should use one consistent name that says the list has reached its end, so readers stop misreading the flag.

In SysMsgFragment, onListLoaded names the flag hasData and onRefreshLoaded does the same. Each method only hands the flag on to super and then saves the latest message time, on page 1 for list loads and on every refresh. The name hasData suggests the page returned items. The base class probably uses the flag to mean there are no more pages. The sibling overrides drift in the same way, so nobody can tell what the boolean means from the subclasses. I'm renaming the parameter to isEnd in every override that passes it on: SysMsgFragment, RebateFragment, CommentListFragment, CommentMsgFragment, GameGoodsFragment, CategoryFragment and RoleTradeFragment.

This is a rename of a parameter only. Java matches overrides by signature, not by parameter name, so dispatch and the saveLatestMessageTime logic stay exactly as they are. I still need to check that BaseListFragment really sets the flag to mean end-of-list, so the new name isn't just a different wrong name. There's nothing new for a test to pin down beyond the existing loading behavior.